Tron address validation accepts strings whose Base58 checksum is wrong. An address with a mistyped last character, differing from a real one, passes as valid. That lets typos through as real TRX addresses. Invalid checksums should be rejected, and real addresses should still be detected as TRX.

Right now the Tron check in CoinUtils decodes the address and requires a 21-byte payload that starts with the 0x41 header. Its own comment admits the four trailing checksum bytes are cut off and never verified. Base58CheckDecoder.decodeBase58Check looks like the natural place to do that verification, but it is broken too. It hashes the whole decoded value, checksum included, with Sha256Hash.hashTwice. It should hash only the payload in result. As written it would probably reject every genuine address, so just calling it from CoinUtils would break valid TRX detection. I fix the decoder to hash result, and then have the Tron check return false when decodeBase58Check returns null. That reuses the existing decoder instead of writing a second checksum routine inline.

Other callers of decodeBase58Check probably need a look, since its behavior changes for them as well. The test should pin down both sides. A known valid address such as TR7NHqjeKQxGTCi8q8ZY4pL8otSzgjLj6t must still come back as "TRX" from detectCoinType, which catches a decoder that still hashes the wrong bytes. The same address with its last character changed must fail isTronAddress. It keeps the right length and header, so only the checksum can reject it.